When a SpawnEvent quest with systemId set to -1 completes, its `you` amount is added to the game state's map id instead of the player's credits. Players never receive the reward, and the map id is silently shifted by an arbitrary amount, which can send later lookups to the wrong map. The reward should go to credits, in both the variant 0 path and the default path. Everything else about the quest should stay as it is: immediate completion, the fleet save, the empty step notification, and the planet-type attempt counting used when systemId is not -1.

In checkCompletion, case 0 and default have identical bodies. When systemId is -1, each does `s.gameState.mapId += you`, calls s.storeFleet(), calls notifyStep(s, ""), sets finished and returns true. Otherwise it compares grade with ps.viewState.config.planetType and bumps attempts on each change. Once attempts exceeds 5, which is the sixth change, it shows labelId in the tutorial overlay if labelId is non-empty and finishes. The comment above the switch also says the quest adds you to mapId. So the code and the comment both point the reward at the wrong game-state field. The amount is a payout, and credits is the field it belongs in.

The fix is to change the target to gameState.credits in both branches and make the comment say credits. The two identical branches invite merging case 0 into default. I am leaving that alone so the change touches only the wrong field and the quest's structure stays as it is. The addition still happens before storeFleet, so whatever that call persists probably now includes the updated credits. The non -1 path is untouched: grade starting at -1, the attempts threshold, and the dialog kind 2 all stay the same.

Other places that touch gameState fields probably need a look too, since field naming seems off elsewhere. Story missions that compare against gameState.health look like they mean the day counter. Any other `mapId +=` that is really a payout should be checked the same way. A test should build a SpawnEvent with systemId -1 and a known `you`, then call checkCompletion. It should check that credits rise by exactly that amount, mapId is unchanged, and the call returns true with finished set, for both variant 0 and a non-zero variant. A second test should check that the planet-type path still finishes only on the sixth type change.